When the template detail screen is opened by template id rather than from a list, it should still show that template inside its group: the group's other templates should be swipeable, and the screen should open on the requested template's place in the group, not treat it as a lone item.

The existing test covers loading a single template by id and checking its downloaded pag file. Nothing yet checks that an id launch places the template in its group. I'll start the activity with template_id 102 and is_from_id true against ContentServer. Loading is asynchronous, so the test has to wait with awaitTrue until a TemplateDetailFragment sits in template_detail_container and its item_list adapter reports 2 items. Then it asserts that groupId is 7 and position is 1. Checking both together catches a right group opened on the wrong page.

Opening at position 1 means the pager lays out or scrolls past a neighbouring page before it settles. ChildAttachListener currently forwards attach events, so the listener's pause-this-page and start-the-next-or-previous handling fires when a page appears. It should fire for the page being left. I'll forward onChildViewDetachedFromWindow and make attach a no-op. The forward/backward rule stays the same: a lastScrollDelta of zero or more counts as forward. The KDoc in ViewPagerLayoutManager and ChildAttachListener needs to say detach.